When an app invitation promotion is serialized to JSON, the "eachCampaignList" and "stageCampaignList" arrays do not carry the campaigns' actual fields. Consumers reading that JSON need each campaign as a proper JSON object so its details survive serialization.

The serialization code builds a JSONArray for eachCampaignList and stageCampaignList by putting each AppInvitationCampaign object into it directly. org.json does not turn an arbitrary Java object into a structured JSON object here. It probably ends up as the object's toString text when the array is written out, so the campaign fields are lost or unusable for whoever parses the result. The qrcode field next to them is already converted explicitly with byteArrayToHex, and the campaigns need the same kind of explicit conversion.

The fix is to put campaign.toJson() into each array instead of the raw object. I still need to check what AppInvitationCampaign.toJson returns and whether it can return null, since a null inside the array would serialize oddly. Both loops need the same fix. A test should serialize a promotion with campaigns in both lists and assert that each array element is a JSONObject carrying the expected campaign fields.